Several test classes read a TextView's text by hand with a cast and getText().toString(), and some keep their own private copy of a helper that does this. The wanted outcome is one shared way to read a view's text, so these assertions are shorter, consistent and kept in one place.

Right now PronunciationReviewTest and GrammarTest's assertDetail cast findViewById to TextView inline on every assertion, for ids like tieng, phienam, nghiatv, maucau, cachdung and vidu. LettersTest and GamesTest each define their own private static text(activity, id) with that same body. The duplication means the same one-liner exists in several places and could drift apart. TestSupport already collects helpers such as idle, next and assertPlayed, so the obvious home is a public static text(Activity, int) there. That beats leaving a private copy in each class or making them inherit from a base test class.

LettersTest and GamesTest drop their private methods and statically import TestSupport.text, so their call sites stay the same. The other two classes call TestSupport.text qualified. TestSupport needs the TextView import. The TextView imports in the edited test files may now be unused and still need a look. The assertions don't change, so the existing tests passing is the check.